The repository helpers import ResultState and ResultWrapper under local aliases, ApiResult and UiState. The same types therefore go by different names in different places, which makes the code harder to search and confusing to read. I want these files to refer to the result types by their real names everywhere. Emitted states and error handling must not change in any way.

In AddDataCollector, an incoming UiState error is forwarded to the collector and no request is made. On success, the payload is merged into the PklRequest through PklRequest.withData and then sent with addPkl. The handled response is matched against ApiResult and mapped to an empty Success, or to an Error carrying the code and the message, with "unknown error" as the fallback. The aliases are the only indirection. They hide that UiState is ResultWrapper and ApiResult is ResultState, so anyone grepping for ResultWrapper.Error misses these call sites. I'll import both types without aliases and rename every reference: the constructor's FlowCollector type, the class supertype, the emit signature, and every when branch. The sibling helpers get the same treatment, and so does the login helper, where AppRepository is aliased as AuthRepositoryImpl.

This is a pure rename, so the control flow, the fallback string and the rule that an incoming error skips the request all stay as they are. I still need to check whether any other file in the package relies on these aliases, and the build should confirm that. A test should assert three things: an Error input is forwarded unchanged without calling addPkl, a successful response emits Success(""), and a failed response without a message emits Error(code, "unknown error").